Every activity that sets up the top and bottom banner ads passes the literal 8 to AppUtils.newAdRequestBuilder. Nobody reading the call can tell what 8 is supposed to mean. The value should be spelled out as the Android visibility state it stands for, so the intent is obvious and easier to maintain.

In this activity, once paymentChecked is true, the code finds adView1 and adView2. It builds each request with AppUtils.newAdRequestBuilder(view, 8), wraps the builder in an AdRequest and calls loadAd. In Android, 8 is the value of View.GONE. So the second argument is probably a visibility to apply to the view, perhaps when the ad fails or is not shown. I still need to look at AppUtils to confirm how it uses the value. As a bare number it reads like a count or a size, and it could be copied wrongly as 4 (INVISIBLE).

The fix is to pass View.GONE instead of 8. The constant equals 8, so runtime behaviour does not change. I am choosing this over adding an enum or a new overload because it changes nothing about the signature. The same literal appears in symptoms, FifthActivity, causes, FiveActivity, Babiestemperaturechart and other activities, so all of them get the same edit. Each file needs android.view.View imported, so I need to check those imports. A test only has to confirm the ads still load and hide exactly as before.